A consent flow started with an activity as its UI context does not carry through to creating and showing the consent platform the way a flow without a UI context does. The hop to the work thread and back to the main thread does not bring the flow, its privacyOptional choice or its retry state back to the controller. Flows with an activity should apply that context and then create the platform from the same settings, behaving the same as flows without a UI context. The controller also needs to follow the current settings, privacy-flag and platform-factory APIs that the rest of the SDK now uses.

Today the controller's show path returns early when the flow has a UI context, unless bit 1 of AppServices.stateFlags is set. It posts a ShowConsentTask through CASHandler and stops there. Platform creation sits in the same function after that return, so a posted task has nothing it can call to resume it. The handler runnable, once back on the main thread, calls a consentDispatcher with a listener, a status and the flow, not with the flow's privacyOptional and retry flags. As a result the activity path never reaches the same code that checks for the application, reports 12 when it is missing, and tries the Google UMP platform.

I plan to move everything after the UI-context check into its own dispatch(flow, privacyOptional, isRetry) on the controller. The inline path calls it directly. The posted task, which I will call ConsentTask, holds the activity, flow, privacyOptional and isRetry. HandlerRunnable applies the context with AppServices.applyContext on the work thread, reposts the task, and on the main thread calls AppServices.consent.dispatch with the same three values. I prefer this to having the task rebuild the flow state or call back into the whole show method, because that method re-checks consentPlatform and the UI context and could loop or report twice. The consentPlatform == 0 shortcut, with 5 when GDPR applies and 4 otherwise, stays before the post, so dispatch does not need to repeat it.

Other changes come with this. The remote-config hook becomes initServices reading settings.json, which the other DeviceInfoProvider implementations also need. The privacyFlags accessors become function calls. UmpPlatformFactory.createPlatform becomes ConsentPlatformFactory.create, whose exceptions are still logged at WARN. A test should check several things: a flow with an activity reaches dispatch exactly once with unchanged privacyOptional and isRetry; setting stateFlags bit 1 forces the inline path; and a missing application reports 12 on both paths.